On a programme's notification sheet, flipping the live or replay switch, or tapping its row, reports the programme's notification without the new choices in it. Whatever keeps the choices, such as the Batch tags, never sees what the user picked. The reported notification should carry both switches' current states so the choice is actually kept.

In ProgramNotificationViewHolder, a tap on liveSwitch or replaySwitch already flips its checked state. The click listener then only calls onSwitchChanged(programNotification). The background rows go through startListener with the same callback. Nothing copies isChecked into the ProgramNotification, so the object reported still holds the old isLiveOn and isReplayOn values. I'll wrap the callback in a local lambda. It writes liveSwitch.isChecked into isLiveOn and replaySwitch.isChecked into isReplayOn, then calls onSwitchChanged. All four listeners use this lambda. Setting both flags, not just the tapped one, keeps the object in step with the screen whichever switch changed. It also avoids two code paths. startListener presumably flips the switch before invoking the callback; I need to confirm that, or the row taps would capture the pre-flip state.

The communication and interest adapters have a related gap. Their rows report the inverse state but leave the toggle showing whatever the presenter did not keep. They should reset the toggle from the model after the callback. A test should tap each switch and each background row, then assert that the notification's flags and the stored Batch tags match the switches.